The connection pool code is cluttered with leftover redundant casts, such as casting list elements to ASClient2, and with explicit boxing and unboxing of Integer and Long values, even though the collections are typed. Clean these up so the code reads naturally, without changing behaviour.

In ClientPoolFreeThread, the loop that logs idle connections casts each element of getUnsedSocketList() to ASClient2. If that list is declared generically, which the other pool classes imply, the cast adds nothing and only hides the element type. The sleep at the end of run() also catches its InterruptedException under the long, odd name localInterruptedException. I drop the cast and rename the variable to e. The catch stays empty, so an interrupt is still swallowed. Behaviour is unchanged. The first check still runs right after the pool starts, and the sleep still uses ASClientFactory2.getFreeListCheckTime().

The same cleanup belongs across the pool: ClientPoolBusyThread, ClientPoolThread, ClientPoolStatusMonitor and ClientPool. In ClientPoolManager I also let autoboxing handle the Integer keys and the Long values. One edge case needs care. getMaxClientID in ClientPoolManager now autoboxes the long that ClientPool returns, and getConnection still throws NullPointerException for a missing key, as before. A compile plus the existing pool tests should be enough.